In TaskRunnable4, the failure path reaches the listener's callback through a field named only `a`, so it is unclear what it holds. Give that field a descriptive name so the credential-metadata error handling reads plainly. Behaviour should stay exactly the same.

When `credentials.getRequestMetadata()` throws, the runnable reports a failure through `credentialsMetadataListener.a.fail(...)`. An `IOException` becomes `RpcStatus.UNAVAILABLE` with "Credentials failed to obtain metadata". Anything else becomes `UNAUTHENTICATED` with "Failed computing credential metadata". Both keep the exception as the cause and then return. On success it calls `credentialsMetadataListener.a(metadata)`. Because a field named `a` sits next to a method named `a`, a reader can't easily tell the failure target from the success callback. I'm renaming the field to `failureListener`, since all it is used for here is `fail`. I'm leaving the success method `a(metadata)` alone to keep this change small.

The rename has to happen on the listener class's field declaration and at every use. Other call sites in the project probably reference it too, and I still need to check for them. The statuses, messages and control flow do not change. A test should confirm that an `IOException` still produces `UNAVAILABLE` and any other throwable produces `UNAUTHENTICATED`, both with the original cause attached.